ComposeIconContent, like several other composable content classes, builds its icon with in-house wrapper types (Modifier2, StringResources2, ColorResources) rather than the standard Compose UI and runtime APIs. These should move to Modifier, stringResource and colorResource so the code reads like ordinary Compose and matches the sibling classes. The icon's painter, content description, tint and size must stay the same.

Right now the icon body builds its modifier from Modifier2.ModifierCompanion.INSTANCE through androidx.compose.foundation.layout.b.u. It gets the content description from StringResources2.getString2(composer, id) and the tint from ColorResources.getColor(composer, id). The wrappers take the composer first and the id second. Compose's own stringResource and colorResource take the id first, then the composer, then a changed-flags int, which I pass as 0. I'll import StringResources_androidKt, ColorResources_androidKt, Modifier and Composer. Then I'll type the local as Modifier and use Modifier.Companion directly. I'm not adding another adapter layer, since the wrappers add nothing here.

The resource ids 2132018621 and 2131101149, the painter id, and the 384, 0 flags on ComposeUtils.Icon stay exactly as they are, so the output shouldn't change. The other composable content classes get the same treatment, and they probably mix getColor and colorResource call styles. A Compose UI test should check that the icon still shows the same content description and tint. It should also check that skipping through skipToGroupEnd still keeps the icon that was already drawn.